The tolerance dialog lambda, like its sibling composable lambdas, is typed against unclear local interfaces (i50.o_2, i50.a_2) and returns a unit value from app.request.z_2. It should use the standard Kotlin function and Unit types instead, so it works with Kotlin-typed callers and stays consistent with the other screens moving to the same types.

ToleranceDialogLambda picks its work by kind. Kind 0 draws the dialog top bar through ComposablesKt.DialogTopBar, and every other kind draws the actions row. It implements i50.o_2, returns z_2.a as its result, and casts the remembered dismiss callback, a p50.g_2, to i50.a_2 before handing it to DialogTopBar. These three-argument and zero-argument shapes match kotlin.jvm.functions.Function3 and Function0, and z_2.a is the unit singleton. So I swap the import to kotlin.Unit, use Unit.INSTANCE, implement Function3, and cast the callback to Function0. Callers that pass this lambda on, or compare its result with Unit, then see the standard types.

I keep the change narrow and leave the composer calls and bit flags alone. The same swap is going through ScaffoldLambda, StyledContentLambda, ShareScreenContent, ToleranceManagerScreen and ProjectScreenLambda. ProjectScreenLambda also renames its d override to invoke, so I still need to check how this class's d method stays tied to Function3. DialogTopBar's parameter type also needs a look, to be sure it now takes Function0. A test should check that both branches return Unit.INSTANCE and that the dismiss callback reaches DialogTopBar.